Touch hit-testing picks the wrong view when siblings carry a z-index. A touch lands on whichever child comes last in index order, even when another sibling is drawn on top of it. Touches should reach the view the user actually sees on top.

deepestViewAt walks a ViewGroup's children from the last index down to 0 and returns the first one whose visible rect contains the point. That matches the drawing order only when nothing reorders the drawing. Native view hosts expose a zIndex, and drawing probably honours it. So a low-index child with a high zIndex is painted over later siblings but still loses the hit test to them.

I'll build the child list and sort it by zIndex, using 0 for anything that isn't a NativeViewHost. sortedBy is stable, so children with equal z keep their index order. Walking that list in reverse then mirrors the drawing order: higher z first, then higher index. Plain views default to 0 and behave as before. A test should check two overlapping siblings where the earlier one has the larger zIndex, and confirm it receives the touch. It should also check that equal-z siblings still resolve to the later index.